The ModIdentifier struct wrapper and its sibling option and callback-info wrappers have broken calls that take the native address of a freshly allocated memory segment. It happens in allocate and in every string setter: setNamespaceId, setItemId, setArtifactId, setTitle and setVersion. These calls need to resolve correctly against the segment type. Then callers can allocate a ModIdentifier, fill its strings and hand its address to native code. Until then the wrappers are unusable.

Today ModIdentifier.allocate wraps the result of arena.allocate(SIZE) by reading `.address` on the segment. Each string setter does the same with arena.allocateFrom(value) and writes that long through RawMemory.putLong. The setters write at offsets 8, 16, 24, 32 and 40 of the 48-byte struct. The segment type from the internal foreign package probably exposes its address as a function, address(), rather than as a Kotlin property. If so, the property-style access does not resolve. I want to call address() explicitly at every site. Another option is an extension property named address on the segment type, which would leave these files untouched. I'd rather not add that: it hides a method call behind property syntax and makes a struct's own `address` field look like the segment's. Explicit calls also match how SessionDetailsCopySessionAttributeByKeyOptions is being written.

Behaviour otherwise stays the same. A null value still stores 0L. A non-null string is still copied into the caller's arena, so the stored pointer is valid only while that arena stays open. allocate still writes 1 as the API version int at offset 0. The getters keep widening the segment and reading up to the terminator.

The same edit is needed across the other wrappers: MetricsEndPlayerSessionOptions, RTCAdminKickOptions, RTCAdminQueryJoinRoomTokenOptions, KWSPermissionStatus, KWSQueryAgeGateCallbackInfo and probably more. Several of those also drop their internal constructor, which I still need to check per file.

A test should allocate a ModIdentifier in a confined arena and check that offset 0 holds 1. It should then set each of the five strings and read them back through the matching getter. Setting null should make the getter return null and leave 0 at that offset. A last check is that the address is non-zero and matches the segment's.